In the observer pair list delegate, the page count that drives the pairing loop sits in a variable called `temp`, which hides what it means. Give it a descriptive name so the pairing logic and its comments read clearly. Behaviour must stay exactly the same.

The delegate groups `data` into pairs of `IndexObserverListInfo`. It computes `count / 2 + count % 2`, the page count rounded up, into a local named `temp`, then loops `for (i in 0..temp)`. The range is inclusive, so there is one pass more than there are pages. The guard `i + resList.size < data.size` drops that extra pass, because `i + resList.size` equals `2*i`. The name `temp` forces a reader to work back from the comment to see that the value is a page count. Renaming it `pageCount` makes the loop bound explain itself.

This is a rename only. I keep the inclusive range and the index guard exactly as they are, and I don't tighten the loop to `until`, so behaviour cannot shift. The comment that mentions the variable has to change with it. For regression coverage, a test with 5 items should still give pairs (0,1), (2,3), (4,-), and even, zero and single-item counts should come out unchanged.